In the live room, setting a camera-mute image, a filter, or a watermark from an http URL freezes the UI while the image downloads. The download runs off the main thread, but the main thread blocks until it finishes. On a slow or stuck network the app hangs and can hit an ANR. These images should load in the background and be applied once they arrive, and the UI should stay responsive the whole time. Separately, when a remote anchor leaves, their video view stays on screen. It should be taken out of the layout.

Today, when setCameraMuteImage, setFilter or setWatermark gets an http URL, it calls StringUtil.loadWebImage(url). That helper starts a FutureTask on a new thread and calls task.get(), so the network request runs on a worker but the calling UI thread waits for it. That satisfies Android's rule against network access on the main thread, yet the UI is still stuck for the whole download. The fix belongs in the helper's contract. It should not block at all: it downloads on a worker, then posts the bitmap (or null on failure) back to the main looper through a Consumer<Bitmap>.

Given that contract, each caller moves whatever it did with the bitmap into the callback. The watermark case is simply mLiveRoom.setWatermark inside a lambda. The filter case keeps its null check, its log and the setFilterStrength(0.6f) call inside the callback. The camera-mute case is less clean. The method builds a bitmap from one of three sources and applies it at the end. For the http branch I pass mLiveRoom::setCameraMuteImage and return early so the shared code below never sees an unset bitmap. I should check that nothing else after the branch depends on the bitmap in that path. Because the callback runs on the main looper, the live room is touched from the same thread as before. Failure behaviour changes slightly. The filter still skips a null bitmap, but the watermark and mute paths now pass null straight through, which matches what the old code already did for the watermark. A test would check that the calling thread returns immediately, that the callback fires on the main looper, and that a failed URL delivers null.

The leftover remote view is a separate bug. onAnchorExit calls stopRemoteView but never removes the view that was added to mLiveRoomView when the anchor joined. I tag each remote TXCloudVideoView with anchorInfo.userID when it is created. On exit, after stopping playback, I remove mLiveRoomView.findViewWithTag(userID). If no view is found, removeView(null) is probably a no-op, but that is worth confirming. The removal stays inside the same runnable as the stop call, so it runs on the same thread.

Other callers of loadWebImage elsewhere in the project would break with the new signature, so I need to search for them.